The private lessons screen's view model no longer builds against the shared navigation, dialog, resource and header-model code, whose names and signatures have changed. The navigation helper has moved packages, the dialog directions and their arguments are named differently, the schedule-cancelled destination is gone, error resources take a differently named message argument, and the header models use new field names. The view model needs to compile and behave as before: same header states, dialogs, navigation targets and cancellation flow. The sibling lesson and booking view models are being moved onto the same APIs.

Right now the view model imports `navigateSafely` from the old `navigation` package and calls it as a two-argument function, `navigateSafely(navController, directions)`. It builds `PLHeaderAvailability` with `lessonsAvailable`, `isPartialOfferAvailable` and `hourLengthMode`, and `PLHeaderSubscription` with `lessonsPerCycle` and `hasAccess`. It calls `Resource.error(message = ...)`, passes `properties =` to `AppDirections.dialogAlert` and `dialogCustom`, and navigates to `AppDirections.scheduleCancelled()` after a cancellation. None of these match the shared code any more. The helper now lives in `app.navigation` and is used as an extension on `NavController`. The header models have new field names. `Resource.error` takes `errorMessage`. The dialog directions take `dialogPresentationProps`. The post-cancel destination is `AppDirections.confirmation()`.

Most of this is mechanical renaming. I am keeping the meaning of each value exactly as it is: the rounded-down paid count, the "book ahead" flag (future count above zero and paid count below one), and the hour-based flag. There are several call sites that use the two-argument form of `navigateSafely`. Instead of rewriting each one as `navController.navigateSafely(...)`, I will add one private top-level function in this file that forwards to the extension. That keeps the file's call shape and the edit small. The sibling view models call the extension form directly, so either style works, and this one stays local and private.

`toPresentation` for renewal info is now an extension on the renewal info type, so the call becomes `activeSubscription.renewalInfo.toPresentation()`. The dialog event payload on `ConfirmCancelSchedule` and `CancelSchedule` now seems to be nullable. `confirmCancellation` and `cancelSchedule` expect a non-null string, so I will pass `data.orEmpty()`. One edge case follows from that: a missing payload now becomes an empty schedule id and still flows on, rather than failing at the call. I am not adding new guarding here. It still needs a look whether an empty id reaches the repository, and whether that should be rejected further up.

Disposable handling also needs a fix. The file probably chains `.addDisposable()` on subscriptions, and the base view model seems to offer `addDisposable(disposable)` only as a plain member now. I will add a private `Disposable.addDisposable()` extension that delegates to the member. On the JVM, an extension with a `Disposable` receiver compiles to the same signature as the member taking a `Disposable`, so the two would clash. I will give the extension a distinct `@JvmName` to avoid that. I should confirm the extension body resolves to the base member and not to itself, because recursion there would loop forever.

Other view models that use the navigation helper and the dialog directions are being moved over in the same way. That includes the lesson appointments view model, the teacher booking view model and the booking dialog navigations. I still need to check the remaining callers of the old `navigation.navigateSafely`, `scheduleCancelled`, and the old `Resource.error` parameter name across the project.

Tests should fix the observable behaviour, not the names. Availability errors should post an error resource with "Error loading availability". Subscription errors should post "Error loading subscription details". The not-eligible path should post "Not eligible for lesson scheduling". A successful availability should produce the rounded count and the book-ahead flag for the half-lesson case the code comment describes. A confirmed cancellation should navigate to the confirmation destination. A cancel dialog event with null data should still reach `cancelSchedule` with an empty id rather than crashing.